Several names in the ad event utility are misleading. The argument to adInit is called gdadConfigPackage, but it takes a class name that is resolved inside the com.gd.ad.config package, not a package. The AppsFlyer event map in the purchase and web-pay events is called afMapFB, which suggests it is meant for Facebook. This confuses anyone integrating the SDK or reading its Javadoc. The names should say what the values actually are. Behaviour must not change at all, including the events sent, the currency and the debug records.

Today adInit(Activity, String gdadConfigPackage) builds "com.gd.ad.config." + gdadConfigPackage and loads it with Class.forName. It then instantiates the class and calls getGDADConfig() on it by reflection. The inline comment already says that "MyConfig" loads com.gd.ad.config.MyConfig, so the argument is a simple class name. The parameter name and the @param tag call it a package, and that is plainly wrong. I'll rename it gdadConfigClassName in the signature, the Javadoc tag and the Class.forName concatenation. A Java parameter name is not part of the method's binary or source signature, so callers are unaffected. One such caller passes resInfo.getGameCode(), and it needs no change.

In adPurchaseEvent and adWebPayEvent, the map afMapFB holds af_revenue and is passed only to AppsFlyerLib.trackEvent with "af_purchase". The Facebook purchase is logged separately inside the FacebookSdk.isInitialized() branch. The "FB" suffix is therefore misleading. afEventValues describes what the map is: the AppsFlyer event values. I'll rename it in both methods so they stay parallel, because adWebPayEvent is documented as sending the same events as adPurchaseEvent.

I could merge the two near-identical methods into one helper. That would change structure beyond a naming cleanup, and their debug records differ (the thirdPurchase tag). I'll keep this a pure rename and leave consolidation for later. The setCurrencyCode("TWD") call before each trackEvent, the af_revenue key and the GD_AF_PURASE debug entries all stay exactly as they are. I won't touch the GD_AF_PURASE spelling, because it is a constant that other code probably references.

In the related cleanup elsewhere, GDAD casts the adInit result's get("appsflyerKey") to String. That cast is redundant, since adInit returns HashMap<String, String>, and it can go. Nothing else should need to change for these renames. Both are local identifiers, and reflection here is keyed by the class-name string, not by the parameter name. A quick project search for the old names is still worth doing in case any comments or docs mention them.

Tests should pin down the behaviour that must not move. adInit with a given simple name must still resolve com.gd.ad.config.<name>. adPurchaseEvent(context, 150) and adWebPayEvent(context, 150) must still call trackEvent with "af_purchase" and a map containing af_revenue 150, with currency TWD. The two methods must still write their distinct debug strings, "{epoint:150}" and "{event:thirdPurchase, epoint:150}".